Three things go wrong in the player today. When a music file is opened from outside the app, the player and song list land on whatever song was saved last time, not the file that was opened. Turning shuffle on or off (including turning it off through the repeat button) changes the buttons but not what plays next. After the library is sorted by title, the music service's idea of each song's position can disagree with the list, so the wrong row shows as playing and stepping through songs goes astray. Opening a file, shuffle and the current song should all match what the user sees.

In the service-connected callback I always read `song_position` from the "position" preferences into `currentSongIndex`, even when a `path` came in the intent. So any index found for that path is overwritten before the song list opens, and the list opens on the saved index. The fix is to read the saved position only when `path` is null. Probably the path lookup has already set `currentSongIndex` by then; I need to check that it does, and what happens if the path matches no song. I also need to update the comment over the song-list call, which still says it opens on the restored index.

The repeat and shuffle click handlers flip `isShuffle` and the button images, but nothing tells the service. The service's `playNext` reads its own `shuffle` flag, so the two drift apart. I'll add a small helper that calls `musicSrv.setShuffle()` only when `musicSrv.shuffle` differs from `isShuffle`. `setShuffle` probably toggles the flag, which is why I compare first instead of calling it blindly. I'll call the helper at the end of both handlers, because the repeat handler changes shuffle as well. The helper has to tolerate `musicSrv` being null before the service binds.

The song list is sorted by title, but the service and `SongListShow` identify a song by its default position, compared against `getSongIndex()`. Those positions are stale after the sort. Right after sorting I'll number each song with `setDefaultSongPosition(i)` in list order. This is better than remapping indices inside the service, because the list order is the order everyone already uses. Tests should pin these down: a saved position of 2 must not win over an opened file's song in the list; toggling shuffle must change the service flag; and after sorting, the playing row and the next/previous steps, including the favourites-only steps, must follow the title-sorted indices.